Member equality is one-sided. A member whose field is null counts as equal to one where that field is an empty string, but the reverse comparison says they differ. Members parsed with "" and members restored from a parcel with null should compare equal whichever side the comparison starts from, so that lookups and deduplication behave the same both ways.

In `equals`, each of email, memberLetter, logUrl, name and phone branches on whether this side's value is null. When this side is null, it accepts the other side only if `TextUtils.isEmpty(that.x)`, so null matches "". When this side is "", it takes the `equals` branch, and `"".equals(null)` is false. That makes equality asymmetric and breaks the `equals` contract. The comment above the checks already states the intent: a null field equals an empty one on the other side.

The smallest fix keeps the same ternary shape and changes only the condition, from a null check to `!TextUtils.isEmpty(x)`. An empty or null value on this side then falls through to checking that the other side is empty, and a non-empty value still uses `equals`, which handles a null on the other side. Normalizing the fields at construction time would be broader and would touch parceling. I still need to check that `hashCode` is consistent: `"".hashCode()` is 0, so it probably lines up if nulls hash to 0, but I'll confirm. A test should compare a member with "" against one with null for each field, in both directions, and expect equal both times. It should also check that a non-empty value against null or "" stays unequal in both directions.